The scaling code in the swipe-menu layout's icon and circle drawing is cluttered with casts to float on expressions that already produce a float. They appear in every place that computes the animated icon width and height and the delete-animation circle radius. They make the arithmetic harder to read and trigger redundant-cast warnings in static analysis. I want these drawing calculations tidied so they read as plain float arithmetic, with no change at all to what is drawn: icon rectangles, centring and circle radii must come out exactly as they do today.

In the menu drawing paths, each icon is scaled by taking its bitmap width or height, multiplying by (1 + mAnimateRatio), and halving with 0.5f. The result is stored in rectWidth and rectHeight, which place a centred destination rectangle in mBitmapRectFDest. One path also draws the background circle with a radius of getHiosCircleRadius() multiplied by the same factor. Every one of these expressions is wrapped in an explicit (float) cast before it is assigned or passed on.

Those casts do nothing. The 0.5f literal is a float. Under Java's promotion rules, a product involving a float operand is float as long as nothing in it is double. In one branch widthTemp and heightTemp are already declared float. In the others they are int and get promoted. So the cast turns a float into a float. The only thing that would make it meaningful is if mAnimateRatio or the value from getHiosCircleRadius() were double. Then the expression would be double and the cast would be needed for the assignment to float rectWidth or for the float radius parameter of drawCircle. I need to confirm both types before removing anything. If either turns out to be double, the compiler refuses the assignment and I keep that cast. From how the code reads, mAnimateRatio is probably a float animation fraction. The comments say it is 1 at rest and shrinks the circle to 0.8 during delete.

I am simply dropping the casts rather than restructuring, for example by pulling the shared scale factor into a local or a helper. A helper would change more lines and invite bugs in the centring arithmetic. The task is purely cosmetic. The four icon sites and the circle site are near-duplicates, and folding them together is a separate refactor. Here I keep each expression textually identical apart from the cast.

Edge cases come down to precision, and nothing changes there. With the cast present, the value was computed in float and then "converted" to float, which is the identity. Without it, the same float operations run in the same order. Promoting int bitmap sizes to float is exact for any realistic bitmap size, and that promotion already happens today. The later truncations to int in mBitmapRectFDest.set stay in place. Take the example in the comment: a 48 px icon at ratio 0.6 still becomes 38.4 px, inset 4.8 px per side before truncation. The integer rectangle edges therefore do not move. mBitmapRectFSrc is untouched.

Nothing else in this class has to change. The same kind of cleanup probably belongs alongside it in other widgets with no-op float casts. The date-time picker's dp2px, getRatioValue and ratio calculation are examples, and they are independent of this file. I should also search this class for any remaining (float) wrappers on already-float expressions, so the cleanup is consistent rather than partial.

A test should pin down that the rendered geometry is unchanged. For a given bitmap size and mAnimateRatio, it would assert the destination rectangle handed to drawBitmap: full size at ratio 1, and the shrunk, centred, truncated bounds at an intermediate ratio such as the documented 0.6 case. For the circle branch, it would assert the radius passed to drawCircle equals the full getHiosCircleRadius() at ratio 1 and the scaled value during the delete animation. Recording canvas calls before and after the edit and comparing them is enough. Beyond that, a clean compile is the main check that no operand was double.